The panel layout exposes its main content area as `PanelLayout.bottomRect`. The name suggests a strip at the bottom of the screen, so anyone sizing images or popups against it has to look up what it really holds. It should carry a name that says it is the content area, and every caller should use that name. No on-screen sizes should change.

In this cell, the reply image width is `PanelLayout.bottomRect.width()` minus two `comm_margin`, `friend_cell_padding_left` and `comment_cell_img_width`; the comment gives 720 - 2*16 - 10 - 48 = 630. The topic image width uses the same base but subtracts `friend_cell_image_width` and `friend_cell_padding_right` instead. Many other cells, the popup helpers and the avatar crop page treat this rect as "the area content is laid out in". Several read its width, and the crop page also reads its height. Nothing about it is specific to the bottom of the screen, so the name is the only problem. I will rename the field to `contentRect` and switch every reader to it: both width computations here, plus `ImageGroupCell`, `UserCardView`, `TopicCell`, `PromotionCell`, `PhotoCell`, `PhotoItemCell`, `FeedItemCell`, `FeedItemCell2`, `PopupMenuHelper`, `PageUtils` and `AvatarCropPage`.

I could keep `bottomRect` as an alias, but two public rects that must stay in sync invite drift. A straight rename lets the compiler find every remaining use. I still need to check where `PanelLayout` assigns the rect, so that `contentRect` gets exactly the bounds `bottomRect` had. Everything else in these formulas stays as it is. A test should therefore pin down that the computed widths are unchanged for a fixed panel size, such as the 630 reply width for a 720 px panel. The `PopupMenuHelper` default bounds should still be a copy written back into `params`.